The completable that posts a verse action to the server labels its values wrongly: callers hand it an action code and a date, but it stores and names them as a verse id and an action string. It also reads an activity's request-code constant it never uses. It should describe exactly what it sends, with no behaviour change and no tie to that activity.

Right now VerseActionCompletable keeps an int called verseId and a String called action, and subscribe passes them in that order to VerseService.postVerseAction. The liking code in DailyVerseListActivity sends action 3 plus the verse's date through PostVerseActionRunnable, which has the same mislabeling, so the int is really the action code and the String is a date. Inside subscribe, the fields are also copied into locals for no reason, and DevotionAllListActivity.REQUEST_CODE is read into a local that is never used. That is the only reason the class imports that activity.

I'll rename the fields and constructor parameters to an int action and a String date, and pass them straight through. The positions and types stay the same, so the server request is unchanged. I'm not reordering the arguments, because that would mean touching the service interface and every caller. I'll delete the dead locals and the activity import. I'll make the same cleanup in PostVerseActionRunnable, MarkDevotionCompletable and the two reading click listeners, and rename MarkDevotionRunnable to AddLikedDateRunnable, since it stores a liked date. A test should check that postVerseAction receives the int first and the date second, and that the emitter still completes after an IOException is caught.